In the club sign-up window, pressing Enter (or Tab or Delete) while typing a phone number puts a stray character into the number. The result is a garbled, unusable phone. Keys the field does not accept should leave the number unchanged.

The phone field's keyTyped listener keeps its own phoneNumber string and rewrites the field through makeFormatPhone, which throws away whatever text the field had stored. Backspace trims the last character when the string isn't empty. Every other character is appended while the length is under 10. That includes '\r', '\t' and Delete, which the field itself would refuse. So an Enter pressed partway through ends up inside the stored number. I'm not fixing this by hardcoding a blacklist of control characters. The field already has a TextFieldFilter, so I'll ask textField.getTextFieldFilter().acceptChar(textField, c) and append only what it accepts. That keeps the listener in line with whatever the filter allows, and I'll update the comment to say so. I still need to confirm that a filter is always set on this field, because otherwise that call could hit null.

The sign-up test in ServerFlowTest should type "99912\r34567" and still reach WindowEnterCode, which shows the Enter press changed nothing. Separately, WindowEnterCode only ever enables Accept and never disables it again. It should track whether the code length is exactly 4.